The process-wide holder that keeps the login context, refresh context and alarm receiver is called `Blubb`. The name says nothing about what it does, so readers of TdActionBar, ActivityOverview, ActivityRefresh and ActivityLogin2 have to open it to learn its purpose. It needs a descriptive name, with no change in behaviour.

Today TdActionBar's login path checks whether `Blubb.getInstance().getContext()` is non-null. If it is, TdActionBar builds its Intent from that stored context's class. If not, it falls back to ActivityLogin, which is named only as a string. ActivityOverview does the same check after deleting a dossier. ActivityRefresh checks the stored receiver before cancelling the notification and uses the receiver's class to cancel the alarm. ActivityLogin2 sets both the context and the receiver. The class just holds these references through a lazily created singleton, so `ContextHolder` describes it better. I'll also rename the static field from `blubb` to `instance`.

This is a pure rename. Because the class name is only referenced at compile time, a missed usage fails to build rather than at runtime. I'll update the imports, the call sites and the comments that mention the old name. The unsynchronized lazy creation and the string-named fallback stay as they are. No new test is needed beyond confirming the build succeeds and the login and refresh flows behave as before.